BaseActivity's file download and share code uses a local variable spelled `fileNmae` in two places: the per-position download path and the download/share path. The typo makes the code harder to read and search, and it invites mistakes when someone edits these blocks. Please rename it to the correct spelling everywhere it is used, without changing how downloads or sharing behave.

In two methods of BaseActivity, the code builds a `File` called `tempFile` under `AppPreferences.IMAGE_FOLDER`. It converts that to a string held in the misspelled local `fileNmae`, logs it with the "Path 760" tag, and wraps it in a new `File` so it can check `exists()`. The second method also passes `fileNmae` to `shareFile` twice. One call is the direct share when the file already exists. The other is inside the completion callback after the `DownloadManager` request, where it is read as a captured local. The fix is a plain rename to `fileName` at every use.

I'm keeping the scope narrow. The "Path 760" log tags, the `fname` logic and the `file` variable stay as they are. The anonymous callback captures the variable, so the renamed local still has to be effectively final. It is assigned once, so that still holds. Because the first method's variable is local to that method, renaming it there cannot clash with the second. The rename changes no behavior, so no new test is needed. The download and share paths should still compile and behave the same, including the already-downloaded branch and the share-after-download callback.